On the group space invite screen, the horizontal strip of selected-member chips does not resize as members are added or removed. After the first layout it stops tracking the chip count. The strip should grow with each selection up to a cap of five visible chips. Separately, repeated searches with a keyword stack up extra "remote search" footers under the member list, where only one should appear.

Right now the global layout listener only works out the scroll width inside the `itemWidth == 60` branch, which runs on the first pass. It then tries to unregister itself through the first child's ViewTreeObserver, and the listener was probably registered on `selectedMemsLayout`'s observer, not the child's. If that is so, removal is not reliable. If the measured width is anything other than 60, listeners registered later skip the branch and are never removed at all. Either way `scrollParam.width` is only set once, and the code never pushes it onto `scroll` or asks for a relayout, so later chip changes leave the strip the wrong size. I'll keep the 60 sentinel only for measuring `itemWidth`. After that I'll always set the width to `itemWidth` times the child count, capped at five, apply it to `scroll.getLayoutParams()`, and call `requestLayout()`. Then I'll remove the listener from `selectedMemsLayout`'s observer. That makes each listener run once per registration. The comment above the branch needs rewording to match.

For the footer, each keyword search builds a new view through `createText()` and adds it without removing the previous one, so the footers pile up. I'll call `removeFooterView(remoteView)` before making the new one. When `remoteView` is still null it is worth checking that the removal doesn't throw. A test should select six or more members and confirm the strip stays five chips wide, and that repeated searches leave a single footer.